The Java session interface to the native OnDemand client library can only read and set a user's alias. Callers also need to read a user's default printer, push user updates to the server, open an application within an application group, and fetch a named logical view for an application. Without these calls, that server functionality cannot be reached from Java.

ArsWWWInterface wraps the native client API through pairs of methods. A protected synchronized method passes m_sessionInt to a private native method. So far the "new native functions for client api" section only has getUserAlias and setUserAlias. I'll add four more the same way: getDefaultPrinter, userUpdate, openApplication and getLogicalView. The wrappers stay synchronized so calls on the same session are serialized, and the session handle stays hidden from callers. The natives could be made callable directly, but that would break the pattern the class already uses. The int returns from the printer and update calls are probably return codes. Detailed output travels back through an ArsWWWResult argument. getLogicalView returns the ODLogicalView itself.

Each new native declaration needs a matching C entry point in the native library. Otherwise the first call throws UnsatisfiedLinkError. The static initializer only loads the library; it does not resolve symbols ahead of time. The JNI signatures have to match exactly, including the ODServer and ODApplicationGroup parameter types. ODApplicationGroup is getting an m_server link to its parent, which openApplication probably relies on. That native side still needs a look. A test should call each wrapper against a live session. It should check that the return codes come back, that ArsWWWResult is filled in, and that an unknown application or view name is reported rather than crashing.